The lambda class, like its neighbours, calls Kotlin runtime helpers through opaque short names such as `a6.p_2.a`, `o6.k_2.e` and `w6.g_2.Q`. Readers have to guess what these do, and only the nearby comments give a hint. The code should call the standard Kotlin library entry points under their real names, with no change in behaviour, so it can be read and checked without guessing.

Today `TextLambda` switches on a kind. Two of its branches return `a6.p_2.a` as the Unit result. The delimiter branch null-checks the receiver with `o6.k_2.e(charSequence, "$this$DelimitedRangesSequence")` and then finds the next delimiter with `w6.g_2.Q(charSequence, delimiters, startIndex, false)`, where a negative index ends the range sequence. The comments already say what these calls mean: one fails on a null sequence, one searches from `startIndex` for any delimiter. So the plan is to call `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `StringsKt.indexOfAny` directly, with the same arguments, and import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

I could add a local wrapper for each helper instead. That would still leave an indirection, and the shared stdlib names are clearer across files. The other pages and `AsyncOperation` need the same treatment, for example `isBlank`, `areEqual`, `throwOnFailure`, and dropping the now-unused `a.a_2` import. Other files that still use these short names probably need a look too. The behaviour to keep is exact: `ignoreCase` stays false, a negative index still returns null, and a null receiver still throws. A test should split text on several delimiters, including one with no delimiter left after `startIndex`, and check that the ranges are unchanged.